The header item binding exposes its icon and two text views under generic names (iconImage, titleText, subtitleText). These say nothing about what the views show, so callers are hard to read. The public fields should carry names that describe the status and validation content they display.

Today ItemHeaderBinding holds a root ConstraintLayout plus three public final fields: an ImageView named iconImage and two TextViews named titleText and subtitleText. The private constructor assigns each parameter straight to the field of the same name. The header actually shows a status icon, a status label and validation info. I rename the public fields to statusIcon, statusLabel and validationInfo. The same renaming happens in the currency button binding, which also gets a validationInfo field, and in the form binding, where priceLabel becomes entryNumberLabel, so the names should line up across these classes.

I keep the constructor parameter names and their order as they are and only change the field assignments. That keeps whatever bind method calls this constructor valid. I don't want a test or call site to mix up the two TextViews, so the mapping needs care: titleText goes to statusLabel and subtitleText to validationInfo. Any code that still reads the old field names will stop compiling and needs a look. A test should bind a header layout and check that each new field points to the expected view.